Our custom views carry constructors and fallback branches that nothing uses, since every view is inflated from layout XML. This dead code clutters the widgets. Trim each to what is actually used. In particular, SwitchView should only ever ask its listener to decide on a tap.

Today SwitchView has a `(Context)` constructor that chains to the `(Context, AttributeSet)` one. Its `performClick` asks the listener via `toggleToOff` or `toggleToOn` when one is set, and otherwise flips `state` itself through `setState(!state)`. The class comment documents that direct toggle. The same pattern of unused `(Context)` and `(Context, AttributeSet, int)` constructors runs through the other custom views, such as FloatListView, ProgressWebView and SuperRecycler. They are probably all created only from XML, which needs just the two-argument form. I keep that constructor in each class and drop the others, along with the self-toggle branch and its sentence in the doc comment.

The risk is in `performClick`. Without the null check, a SwitchView with no listener will throw on the first tap. Before relying on this, I need to confirm that every place that inflates a SwitchView sets a listener, and that nothing builds it, or any of the other views, in code with a one- or three-argument constructor. The build will catch the constructor calls but not a missing listener. A test should pin down two things: with `state` false, a click calls only `toggleToOn`, and with `state` true, only `toggleToOff`. In both cases `state` itself stays unchanged until the listener calls `setState`.